The CanvasOps wrapper methods have parameter names that say nothing: j, f, f2, i, i2, z, rectF2, fArr and so on. Anyone calling drawDoubleRoundRect or drawTextRun has to check the underlying Canvas documentation to learn which float is which radius or which int is the context start. That makes mistakes easy and reviews slow. The parameters should carry meaningful names that match what Canvas expects. Behaviour, signatures and argument order must stay exactly as they are.

Each of these CanvasOps methods is a one-line pass-through to the matching Canvas call. They cover drawColor with a packed long color, with and without a BlendMode, the two drawDoubleRoundRect overloads, and drawTextRun on a MeasuredText. The delegation is correct. The trouble is only that the parameters carry placeholder names like j, f3, i4 and z. In drawTextRun there are four consecutive ints and two floats, and in drawDoubleRoundRect there are two RectFs, each with two radii. Placeholder names hide which is which, and a caller can transpose arguments without anything looking wrong.

I am renaming the parameters after the Canvas API's own meaning. In drawColorLong it becomes color, and in drawColorLongWithMode color and mode. The rect methods get outer, outerRx, outerRy, inner, innerRx, innerRy, and outerRadii and innerRadii in the array form. drawTextRun gets text, start, end, contextStart, contextEnd, x, y, isRtl. I am not reordering parameters, changing types or adding overloads. Java callers bind by position, so the rename is source- and binary-compatible. Kotlin callers cannot use named arguments on these Java methods either, so no named-argument calls to them can exist in the project. I leave drawRenderNode and enableZ as they are, since their names are already meaningful.

The main risk is getting a name wrong while the order stays correct. That would give a misleading label, which is worse than an opaque one. I will check each name against the order in the Canvas signature, especially outer before inner in drawDoubleRoundRect and start/end before contextStart/contextEnd in drawTextRun. Behaviour does not change, so no new test is needed. Any existing test that draws through these wrappers should pass unchanged, and that confirms the arguments still reach Canvas in the same order.